Many views are still looked up with explicit casts on `findViewById`, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them. The code should drop them so it reads cleanly and lint stays quiet, with no change in behaviour.

In `UserProfileDisplayGobal`'s setup, five views are looked up with explicit casts: `backButton`, `userNameView`, `profileImage`, `displayImage` and `deleteButton`, cast to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other activities and adapters: toolbars, buttons, recycler views, and view-holder fields fetched through `itemView.findViewById` or `dialog.findViewById`. Cleaning up one file while leaving the rest would be inconsistent, so I'm removing the casts throughout.

Behaviour stays the same. Inference picks the declared field or local type, so a layout/type mismatch fails at the same point it did with the cast, a `ClassCastException` at the assignment. The change only holds if the project compiles against an SDK and support library where `findViewById` is generic, which probably needs a check in the build config. Existing screens exercising these views are enough to test it, along with a clean compile and lint run.